The bass boost fragment refers to Android audio streams by bare integers: 3 for music, 4 for alarm and 0 for voice call. Each call needs a comment to explain which stream a number means, and a wrong digit would silently change the wrong volume. The streams should be referred to by their platform names so the code says what it does and the comments can drop the translation. Behaviour must stay the same: the same streams set to the same levels with no system UI. The view inflation in onCreateView should also lose its needless temporary variable.

Right now onMusicToggled, onAlarmToggled and onCallToggled each call audioManager.setStreamVolume with a literal stream number. For the maximum they call getStreamMaxVolume with that same literal, and they pass flag 0. The seek bar's onProgressChanged does the same with 3. It scales progress / 100.0f by getStreamMaxVolume(3), casts to int, and calls setStreamVolume(3, ...) only when the change comes from the user. The comments exist mainly to say "stream 3 is STREAM_MUSIC" and so on. That is a sign the numbers themselves carry no meaning.

I'll use AudioManager.STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL everywhere the literals appear, both in the setter and in the max-volume lookup. The comments I keep are the ones that still say something: maximum on any toggle, and flag 0 meaning no system UI. These are compile-time constants with the same values the literals had, so the calls behave the same. I'm leaving the flag as 0 and not reaching for a named flag constant. Zero means "no flags" and the comment already says so. I could also have pulled a local helper out of the three near-identical toggle methods, taking a stream type. But the goal here is readability with no change in structure, and three one-line methods with named streams read fine.

In onCreateView, the inflated local is assigned to the binding field and then returned through the local. Assigning BassBoostBinding.inflate straight to binding and returning binding.getRoot() is the same thing with less noise. The comment about onViewCreated reading binding still applies, so it stays. Any code that clears binding later, probably in onDestroyView, is not affected by this.

Edge cases don't really move. The truncation the seek bar comment describes (46% of 15 gives 6) still holds, because the arithmetic and the int cast are untouched. The SecurityException handling around setStreamVolume is unchanged too. I should search the rest of the fragment, and probably other files, for other literal stream numbers such as a getStreamVolume(3) in onResume, so the naming stays consistent. A test would check each toggle: it should set music, alarm and voice call to their own maximum with flag 0. It would also check that a user move of the seek bar sets the truncated music volume, and that a programmatic setProgress leaves the volume alone.